The crazy-cross beauty activity has accumulated naming noise that makes it harder to read and maintain. Parameters are named `p1` and `groupId1`, a local map is misspelled `trckEvents`, a fragment transaction is called `transaction2` with no first one, and the detail scroll view exposes a misspelled `setMakeUpWihtName` method. There is also an empty conditional on `transitionId` in the save/share path that does nothing. I want these names corrected and the dead code gone, with no change to what the screen does. The typo in a public method name is the main motivation, since every new caller copies it.

The activity works, but several names are misleading or misspelled. `showTitleFade(String p1)` sets `titleText` from a parameter whose name says nothing. `loadGroupById(String groupId1, boolean canclick)` takes a string that it parses into a local int called `groupId`, so the parameter ends up with a `1` suffix that reads like a second id. In the render timing callback, the map of tracking values is `trckEvents`. `openFindFaceFragment` builds a `FragmentTransaction` named `transaction2` even though it is the only transaction in the method. Just before `captureView` is called in the share path there is an `if` on `transitionId` being non-null and non-empty, and its body is empty. It has no effect and only suggests unfinished logic.

The cross-file part is `setMakeUpWihtName` on `CrazyCrossDressDetailScrollView`. It resets the item list and then taps the child whose `MakeUpItem` name matches, ignoring case. I'm renaming it to `setMakeUpWithName` in the view and updating the call in this activity, where it runs after `setGroupName(groupName)`. Because it is public, any other callers elsewhere in the project still need a look and must be renamed too, or the build breaks. I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the typo would never go away.

For `loadGroupById`, I'm naming the parameter `groupIdStr`. That makes the string-to-int relationship explicit and leaves `groupId` as the parsed value. I'm also replacing the catch block's `Integer.valueOf(groupId1).intValue()` with `Integer.parseInt(groupIdStr)`. Both calls parse the same string the same way, so behaviour does not change. The catch fallback is still questionable, because it parses the same string that just failed and will throw again on bad input. That path needs its own look. This cleanup is deliberately behaviour-neutral, and I don't want to mix a semantic change into it. `this.groupName` still receives the raw string, as before.

The other renames are purely local. `text` replaces `p1`, `trackEvents` replaces `trckEvents`, and `transaction` replaces `transaction2`. I'm keeping the `"res:"` key and the `res / 10` value in the timing map exactly as they are. The `setCustomAnimations`, `add`, `addToBackStack` and `commitAllowingStateLoss` calls stay in the same order with the same arguments. Dropping the empty `transitionId` block leaves the flow intact: `trackEventMap` is followed directly by the capture and `setProgressVisible(true)`.

Since nothing should behave differently, the main check is that the project compiles with the renamed scroll-view method and that no reference to `setMakeUpWihtName` remains. A useful test would call `setMakeUpWithName` with a list and a name that differs only in case from one item. It should assert that the matching item is the one selected, which pins down the case-insensitive match across the rename. A smoke test of `loadGroupById` with a numeric string should confirm that the group's items load and `groupName` is set to that string.